The application test only checks that the main activity starts and registers itself with its billing helper. It never checks that the activity's lifecycle is forwarded to native code. A broken stop notification could then go unnoticed. The test should also cover pausing and stopping the activity.

Right now `mainActivityStarts` builds a `MobiActivity` through Robolectric and keeps only the activity from `setup().get()`. It asserts that the activity is the registered `getInstance()` and that `m_GooglePlayBilling` exists. Because the controller is thrown away, the test cannot move the activity any further through its lifecycle. So the bridge to native code for lifecycle events is never tested. `MobiMaxAdsMgrTest` already asserts on the "ArtemisNative" log through `logs(...)`, so I can use the same pattern here.

I'll keep the `ActivityController` instead of calling `get()` straight away. That keeps the two existing assertions as they are. Then I'll drive `pause().stop()` and assert that the "ArtemisNative" log equals exactly `List.of("nativeOnStop")`. Comparing the whole list, not using contains, also catches extra or misordered native calls from start, resume or pause. That assumes none of those are logged under that tag, which I should check.

The new checks need imports for `ActivityController`, `List` and `assertEquals`. I'll rename the test to say it covers attachment as well.